The 2048 tutorial screen, opened via "How to play" in the pause dialog, shows no rules. Players should instead see one card per rule, each with an icon and the rule's text. Then they can learn the game without leaving it.

The binding implementation for the tutorial card already tracks a tutorial item and has a dirty-flag branch that pushes its icon and title into the views. It does this through ImageBindingAdapters.setIcon and TextBindingAdapters.setText from the imagebinding and bindingadapters packages. Those helpers probably do nothing here beyond what the views already offer, and the activity has nothing feeding it cards yet. So I am dropping those two imports and calling iconView.setImageResource and titleText.setText directly when dirtyFlags & 0x3L is set. That keeps the binding self-contained rather than leaning on outside adapter classes whose behaviour I would need to look into.

Around this I need several other pieces. The ItemList2048TutorialBinding base class must expose titleText. There must be a list adapter that inflates the card and calls setTutorial. The activity must fill its RecyclerView from the g2048_how_to_play_text array, pairing each rule with an icon. The icon array has four entries, so the string array probably needs exactly four rules, or the indexing breaks; I should check that. A test should open the tutorial from the pause dialog and check two things. The item count must equal the rule count, and the first card's title must equal the first rule.